When the review image pager asks for a page out of order, such as opening directly on page 3, the cached fragment ends up at the wrong index. Later lookups by position then return the wrong page's fragment. Each position should always map to its own fragment, whatever order pages are requested in.

Today getItem in ReviewImageAdapter treats `fragments.size() <= pos` as "not cached yet" and appends the new fragment to the end of the list. That only works if positions arrive in order 0, 1, 2, and so on. Suppose the pager requests 2 first. The fragment for 2 lands at index 0. A later request for 0 then sees size 1 > 0 and returns the page-2 fragment. A request for 1 appends at index 1, which matches, but index 0 still holds page 2's fragment. The comment above the check already admits this limitation.

I want the list to be truly indexed by position. Before storing, I pad it with nulls up to pos and then set the fragment at pos. The cache check must also treat a null slot as missing. Otherwise a padded gap would be returned as a null fragment. I keep the list rather than switching to a map, so any other code that reads `fragments` by index probably still works, though anything that iterates it now has to tolerate nulls, and that needs a look. A test should request positions out of order, say 2 then 0 then 1. It should check that each returned fragment was built for its own pos and that repeat calls return the same cached instance.